The date helpers that format epoch seconds as month-and-year or as an ISO date take the timestamp as a plain argument. Callers want to call them directly on the Long value for more readable call sites. Output and time-zone behaviour should stay the same.

Right now formatMonthAndYear and isoDateFormat are top-level functions that take a dateInSeconds: Long. Each multiplies it by 1000, builds an Instant, moves it into the system default zone and formats the local date with its pattern. I want them as extensions on Long, with the receiver replacing the parameter. The body stays the same, so the documented behaviour still holds: 0 gives "January 1970" in UTC but "December 1969" west of it. I'm keeping the names, which read well on a receiver. I'm not adding overloads that keep the old signatures, since two call styles for one thing would just be noise.

Every existing call site that passes the seconds as an argument stops compiling. I need to find them all and rewrite them to call on the value, and check for imports that referenced the old functions. Tests should pin down the zone-dependent boundary at 0 with an explicit default zone. They should also confirm the seconds-to-millis scaling, so that someone passing millis by mistake gets caught by a year far in the future.